Three problems on the board screen. If deleting a wake-up alarm or changing its time or days fails, every alarm stays cancelled, so none ring until something else reschedules them. Changing bedtime days and then wake-up alarm days quickly (or the other way round) can silently drop the first change, because one cancels the other. After the sleep mode service is unbound, the screen still reports it as connected and keeps a reference to it. I want failed alarm edits to leave alarms scheduled as before, the two day editors to be independent, and unbinding to clear the connected state.

Today `deleteWakeUpAlarm`, `updateAlarmTime` and `updateWakeUpAlarmDays` each call `alarmsScheduler.cancelAlarms()` first, then write to the repo, and call `rescheduleAlarms()` only if the returned result `isSuccess`. The comments say this outright: a failed delete or update leaves the alarms cancelled. For a user that means a network or storage hiccup during a minor edit turns off every alarm, which is far worse than the edit not being applied. Because the repo write failed, the stored alarms are probably unchanged. So calling `rescheduleAlarms()` no matter what the result was should put the old schedule back on failure and the new one on success. I prefer that to skipping the cancel on failure, because the cancel has to happen before the write so the old time cannot stay scheduled. It is also simpler than trying to restore a saved snapshot. One thing still needs a look: whether the repo methods can throw instead of returning a failed result. If they can, the reschedule would be skipped on that path.

The second issue is the single `job` field. `updateBedTimeDays` and `updateWakeUpAlarmDays` both cancel and replace it before they launch. That debounces repeated calls to the same editor, but it also means a bedtime-days edit kills a pending wake-up-days launch, including one still inside its `delay(600)`, and the reverse. The shared comment even documents this. The fix is to give bedtime days its own `SupervisorJob` and leave `job` to the wake-up alarm days path. Each editor then still cancels only its own stale launch. I also update the comment on `job` so it no longer describes the shared behaviour. `updateBedTimeDays` keeps its `isSuccess` check, since nothing in this method cancels bedtimes before the write.

Third, `unbindSleepModeService` calls `ctx.unbindService` and clears `bound`, and nothing else. The comment in the connection explains that Android calls `onServiceDisconnected` only when the connection is lost, not on a normal unbind. So `serviceConnected` stays true and `sleepModeService` still points at the old instance. Anything that checks `serviceConnected` could then try to talk to a service we no longer hold. I clear both fields right after unbinding, inside the `bound` guard, and reword the connection comment to say that the unbind path does the clearing itself.

Edge cases: a wake-up-days call that is cancelled during its delay never touches the scheduler, which is fine. One cancelled after `cancelAlarms()` but before it reschedules is a narrow window, and it already existed. Unbinding twice stays harmless because of the `bound` check. A late `onServiceDisconnected` after an unbind only writes false again.

Tests should cover a few cases. A repo returning failure for delete, time update and days update should still lead to `rescheduleAlarms()` being called after `cancelAlarms()`. Calling `updateBedTimeDays` and then `updateWakeUpAlarmDays` back to back should let both repo writes happen. Two quick `updateWakeUpAlarmDays` calls should still result in only the last write. After binding and then unbinding, `serviceConnected` should be false.